In the command handlers' `processCommand` methods, the local that holds the resolved control object is named `tobj`. The name is cryptic and makes the handlers harder to read. It should have a descriptive name that says it is the command's target. Behavior must stay exactly the same.

In `CommandCommand.processCommand`, I take the last element of the resolved path `obj`, check that it is an `IControl`, and call `commandVerb(0, obj, commandtok)` on it. A returned `String` is printed to the console. The local holding that element is called `tobj`, which tells a reader little, while the comment above it already calls it "the target". I am renaming it to `target` so the name matches the comment. `CommandDelete` has the same pattern with verb 4, and I am renaming its local the same way so the two handlers stay parallel.

This is purely a rename of a method-local variable. The indexing at `obj.length - 1`, the `instanceof` check, the verb numbers, the cast, and the return handling all stay as they are. Nothing outside the method can see the name, so no callers change. Existing tests of command execution should pass unchanged, and no new test is needed beyond confirming that it compiles. Other command handlers probably use the same `tobj` idiom and still need a look so the naming stays consistent.